When the phone is rotated, or the system otherwise rebuilds the Go Green ranking screen, the ranking pages lose their data. The rebuilt pages have no rankings and no empty-state message, and they can crash. After the screen is rebuilt, each page should show the same rankings it showed before, or the same empty-state message, so that turning the phone does not break the screen.

Today GoGreenRankingContentFragment keeps models in a lateinit property and emptyText in a plain field defaulting to -1, and newInstance sets both straight on the instance. When the fragment manager recreates the fragment after a configuration change, it calls the no-arg constructor, and newInstance never runs. So models is never initialized and reading it throws, and emptyText falls back to -1, which is not a valid string resource. Fields assigned from outside do not survive that rebuild, but the arguments Bundle does. So I put both values into arguments inside newInstance and read them back lazily with requireArguments(). A custom constructor would not help, because the framework won't call it. The models go in with putSerializable, wrapped in ArrayList(models) so the value is a concrete Serializable list. That only works if GoGreenGroupModel is itself Serializable, which I still need to confirm. The class comment should say the arguments are what persist.

In the test, I recreate the ranking activity through its ActivityController, let it settle, and check that the rebuilt ViewPager still shows the names from the ranking data, such as "Ho Wing", "Lee Ka Yan" and "Team Ho Wing". That pins down that models survive the rebuild. It does not check the empty-state case directly.